The lock screen activity's window setup relies on the keyguard-dialog window type. Newer Android versions reject or restrict that type for ordinary apps, so the screen can fail to show over the device lock screen. It should keep appearing over the lock screen using only a window type that regular apps may use.

Right now configureWindow sets the window type to TYPE_KEYGUARD_DIALOG. It also adds FLAG_FULLSCREEN, FLAG_SHOW_WHEN_LOCKED and FLAG_DISMISS_KEYGUARD. The keyguard-dialog type is reserved for the system, so on newer platforms a normal app probably gets an exception or loses its window when it asks for it. The two lock-related flags are what actually put the activity above the keyguard and dismiss it. The special type adds nothing that an app can rely on.

So I switch the type to TYPE_APPLICATION and keep the same flags. I also update the comment so it no longer claims the keyguard type is needed. Dropping the setType call entirely would probably work too, since application is the default for an activity window. An explicit call keeps the intent visible. A test should check two things: the activity comes up over a locked device without crashing, and it still goes fullscreen and dismisses the keyguard.